The inline player controller tests the playback state against the bare number 4 to detect that playback has ended, leaning on a comment to explain it. Readers have to guess what 4 means, and the check could quietly drift from the player library's real state values. It should compare against the library's named ended state instead.

In InlinePlayerController, the listener's onStateChanged exits fullscreen through FullScreenSwitcher and clears the playing and launching flags when playbackState equals 4. The literal is only meaningful because of the comment above it, and it duplicates a value the player library already names. If that numbering ever changes, this check breaks silently. I'll import com.nearme.player.Player and compare against Player.STATE_ENDED. I'm not adding a local constant, because that would just move the magic number somewhere else instead of tying it to its source.

The behaviour stays the same as long as STATE_ENDED is 4, which the existing comment implies, though I should still confirm it against Player. FullScreenActivity and SwitchFullActivity run the same ended-state check, so they get the same change for consistency. A test should send an ended state through onStateChanged and check that fullscreen is exited and both flags are reset. It should also check that other states leave the flags alone.